The dialog code in the request screens uses local names that don't say what the dialogs are. In RequestDetail, the yes/no confirmation dialog is called `dialog` and the remark-entry dialog is called `dialogExit`, though neither one exits anything. In Request, both the confirm dialog and the remark dialog are called `dialogExit`. This makes the two flows easy to confuse when reading or changing the cancel-request logic. The local dialog names should match each dialog's purpose and use the same names in both fragments. Behaviour must not change.

In RequestDetail, `dialogConfirm` builds a Dialog from `dialog_box_yes_no`. The Dialog has no title and cannot be cancelled by touching outside it. The method stores it in a final local named `dialog`. Both the yes and no listeners dismiss it, and the method then shows it. `dialogCustom` builds a second Dialog from `add_remark`, which can be cancelled on outside touch, and names it `dialogExit`. When the trimmed remark is not empty, its listener calls `cancelRequest(id, status, remark)` and dismisses the dialog. The method shows the dialog only if it is not already showing. The names are the whole problem. `dialog` is generic, `dialogExit` suggests an app-exit prompt, and the sibling Request fragment reuses `dialogExit` for both kinds. Someone searching for the exit dialog, or comparing the two fragments, gets misled.

I will name the yes/no confirmation `dialogYesNo`, after the layout it inflates. I will name the remark input `dialogRemark`, after `add_remark`. I considered pulling both builders into a shared helper, since RequestDetail and Request duplicate nearly all of the window setup. That would change structure and risk small behaviour drift, for example Request sets a transparent background in lines I can see, while those lines of RequestDetail don't set one. A pure rename keeps the scope tight and reviewable. Deduplication can come later if it's wanted.

The rename must reach every reference inside the anonymous listeners, because they capture the local. In RequestDetail that local is final, so the captures stay valid once renamed. In Request the locals are not declared final, so they are probably effectively final. Renaming doesn't change that, but I should confirm it still compiles. Request needs the same treatment so both fragments agree. `dialogYesNo` goes in its `dialogConfirm` and `dialogRemark` in its `dialogCustom`, including the guarded `isShowing` check and the dismiss after `cancelRequest`. I need to make sure no other method, field or lambda in either fragment declares the new names. Otherwise a clash or a shadowing surprise could appear.

Since nothing functional changes, tests have little to pin down beyond the existing behaviour. The confirm dialog should still ignore outside touches and close on either button. The remark dialog should still close on outside touch, refuse an empty remark, and call `cancelRequest` with the trimmed text before dismissing. A build plus a manual pass through both cancel flows in each fragment should be enough.